The presenter holder is read through a generic-looking `get()` call, which says little about what comes back. Call sites in the multi-select, browser-result, settings and download-control paths should read the presenter through an accessor whose name says it returns the presenter. The behaviour should stay exactly the same.

Today MultiAction reaches the presenter through `presenterHolder.get()` in two places. One is the selection-count update on `DownloadedListFragment`, which runs only while `adapter.selectMode` is on. The other is the activity-result path, which casts the result to `BrowserPresenter` and calls `openUrl` with the "url" extra. The holder's accessor is being renamed to `getPresenter()`, so every caller has to follow. In the companion files, SettingOrDismissClickListener and ControlClickListener do the same thing for `TaskSelectionView` and `DownloadingListPresenter`.

I'm renaming the call sites instead of keeping `get()` as a delegating alias. The alias would leave two names for one thing, and the vague one would keep spreading. The casts and the null checks on `data` and `urlStr` stay as they are. Only the accessor name changes. I still need to search the project for any remaining `presenterHolder.get()` callers, probably in other fragments, because the build will fail on any I miss. No new test is needed beyond compiling and confirming that the existing selection-count and URL-open flows still reach the presenter.